The choose-avatar screen lists every avatar the server sends, including ones the user already owns, so they can pick the same avatar twice. It should leave out avatars the user already has. The list should also stay correct while the screen is open: when the owned avatars change, for example after one is created, the offered list should update without a reload.

Right now ChooseAvatarViewModel decodes the avatar JSON from saved state into avatarList, where a JSON null becomes an empty list. Inside viewModelScope.launch it assigns that list to avatars once. Nothing checks the list against the owned avatars in the database, so owned ones are offered again. A one-off filter at that same point would be the obvious fix, but it would go stale as soon as the owned set changes. So I collect repository.dao.getAllAvatars() and run FilterUnselectedAvatars on each emission. That class is given this view model and the decoded list, drops avatars already owned, and publishes the result.

For that to work, avatars becomes a k0_2 field marked @JvmField, the same live-data form MainViewModel uses, so the filter can write to it directly. The filter's result also needs to be a List, not a Collection. I still need to check that the repository exposes dao in this way. The filter throws a NullPointerException on a null owned list, and its scan is avatars × owned. I expect the DAO flow to emit non-null lists, though that is worth confirming. Tests should pin down that owned avatars are excluded, that an empty owned list leaves the full list, that an avatar inserted later drops out of the offered list, and that a null JSON list yields an empty list.